The store's suspend lambda refers to several event, side-effect and error types with nested-type syntax: `AuthEvent.GotUid`, `Confirm3DsSideEffect.StopPayment`, `TransactionError.ErrorNetworkConnection` and `StickyEvent.MessageReceived`. This no longer matches how those types are referenced elsewhere in the project, so these references probably do not resolve and the file fails to build.

The references should follow the same convention the neighbouring code is moving to. Runtime behaviour must stay exactly as it is: the same events, side effects, metrics and error handling.

Right now `YPayStore$1$1` is a state machine that covers several flows. In one branch it takes a `Long` uid and emits `AuthEvent.GotUid(uid)` into `impl.authEventsFlow`. In another it builds `Confirm3DsSideEffect.StopPayment` from the view model's `isGlobalPayment` and passes it to `UtilsKt.sideEffect`. A third casts the owner to `TransactionError` and runs a reducer only when the error is `TransactionError.ErrorNetworkConnection`. A fourth sends `StickyEvent.MessageReceived` with the session key through `StickyMetricaHolder`, before any personalization loading starts. All four reach their target types with dotted nested-member syntax.

The files that change alongside this one show the problem. `PaymentGraphViewModel`, `YPayStickyButton`, `BroPayPassportFacadeImpl` and a mapping collector all address these subtypes as standalone classes whose names contain a `$`, such as `TransactionError$Other` and `AuthEvent$AuthCancelled`. They import each one by that exact backticked name. They reach singleton cases through `.INSTANCE` rather than the bare object name. Why the types carry such names is unclear to me. Still, the dotted form here probably does not resolve against them, and this file has to match.

I could add typealiases or nested declarations so that `AuthEvent.GotUid` keeps working. That would add a second naming scheme just for this file, while the rest of the project is already switching over. The simpler and more consistent route is to mirror the other files:
- import each subtype by its backticked name,
- construct `GotUid` and `StopPayment` directly with their arguments,
- check `is` against the network-connection class,
- send `MessageReceived` through `.INSTANCE`, because it is an object.

The `StickyEvent` import then has no other users here, so it goes, as it does in `YPayStickyButton`. `TransactionError` itself is still needed for the `owner as TransactionError` cast. I still need to check whether the `AuthEvent` and `Confirm3DsSideEffect` imports have other users in this file before deciding whether to touch them.

Behaviour must not move. The network-error branch still starts the reducer only for a lost connection, and every other transaction error still returns at once without touching state. `MessageReceived` is still sent before any loading, so it is still counted when personalization later fails or is cancelled. The uid and the `isGlobalPayment` flag still pass through unchanged. The one thing I need to get right is which cases are objects, which need `.INSTANCE`, and which are classes that take constructor arguments. Mixing these up would either fail to build or create a fresh instance where a singleton is expected.

Tests should pin down four things. Resolving a uid emits a `GotUid` event carrying that exact uid. The 3DS flow's side effect keeps the view model's `isGlobalPayment` value. A network-connection error triggers the reducer, while other transaction errors leave state unchanged. The sticky-button message path sends the `MessageReceived` metric with the session key, even when personalization does not complete.